In the homework detail list, rows that hide their score still show a stray "fen" (points) unit label. This happens for items showing the "go look" button and for unfinished items showing the "go finish" button. The unit should disappear whenever the score is hidden, so rows don't show a dangling label.

In HomeworkDetailAdapter, two branches hide the score. One shows btn_goto_look; the other is the unfinished case that shows btn_goto_finish. Both call setGone on tv_score and iv_arrow, but nothing touches tv_score_fen, the separate view for the unit next to the score. The unit keeps whatever visibility the layout or a recycled holder gave it. So a row with no score can still show "fen", probably left over from a row where a score was visible.

The simplest fix is to hide tv_score_fen next to tv_score in both branches. I could merge the two views into one text with the unit appended, but that touches the layout and the branches that show a score. Wherever the adapter shows tv_score, I should check that it also makes tv_score_fen visible. Otherwise a recycled row that had the unit hidden won't get it back. A test should scroll a mixed list and check that the unit appears exactly when the score does.